Two public ad helpers have misspelled names: `RunAds.bannerAdmonb` and `AdsVideoMng.getAdsViadeoMng`. These typos spread to every caller and make the helpers hard to find or guess. The methods should be named `bannerAdmob` and `getAdsVideoMng`. Callers in the main screen and the wallpaper screen should use the corrected names, and nothing else about how the ads behave should change.

Right now the main activity reaches the rewarded-video singleton through `AdsVideoMng.getAdsViadeoMng(this)` in three places: the wallpaper item click, the `ibtn_ads` button case, and `onDestroy`. Its banner fallback in `onErrorAdViewListener` calls `RunAds.bannerAdmonb` with `R.id.ad_view`. `ActivityWallpaper` calls `bannerAdmonb` the same way. The only problem is spelling, "Viadeo" and "Admonb". Nothing is broken at runtime, but the names are wrong and they spread to every caller. So this is a plain rename. The method bodies stay the same: the synchronized lazy creation in the singleton getter, and the AdView being made visible and loaded with a fresh `AdRequest`.

I'm renaming outright instead of keeping deprecated aliases under the old names. The callers are probably all within this project, and an alias would keep the typo around. The declarations in `RunAds` and `AdsVideoMng` change together with the main activity and `ActivityWallpaper`. I still need to search the project for any other callers of the old names, since any I miss will stop compiling. A clean build is the real check here. If there's an instrumentation test, it should only confirm that the banner fallback and the rewarded-video flow work the same as before.